The camera view plugin is written against unclear single-letter names for the Flutter plugin interface, its binding and the messenger, which makes it hard to read. It should use the standard Flutter embedding plugin API and still register the camera platform view under "com.hexinkang.kang/cameraview" when attached to an engine.

Today CameraViewPlugin implements io.flutter.embedding.engine.i.a and overrides d(b) and g(b). In d it gets a messenger of type k.a.d.a.c from b(), then calls d().a(...) to register a CameraViewFactory for the view type. From how they are used, d and g are the attach and detach callbacks, b() returns the binary messenger, d() returns the platform view registry and a registers the factory. I will express this with FlutterPlugin, onAttachedToEngine, onDetachedFromEngine, getBinaryMessenger, getPlatformViewRegistry and registerViewFactory, as in EcgPlugin, HawkPlugin and BluetoothPlugin.

The view type string and the single shared factory holding the messenger stay as they are. Detach stays empty because this plugin keeps no channel. CameraViewFactory's constructor, and possibly the views it builds, still need a look: they probably accept the old messenger type and must accept BinaryMessenger. A test should attach the plugin to an engine, then check that a platform view of that view type can be created.